When a player with bedhealth.commands.rested enters a bed, only health exactly equal to max_health_to_entry counts as full. Players above that configured value still get the delayed heal, so lowering the config limit does not stop them healing. Health at or above the limit should count as full. Separately, the hunger cost of healing should never push a player's food level below zero.

Right now the bed-enter handler compares the player's health with max_health_to_entry using equality. Any other value, higher or lower, falls into the branch that schedules the delayed heal. With the default of 20 that is harmless, but a server that sets the limit lower lets players above it heal anyway, which is the opposite of what the setting means. Changing the test to health >= max_health_to_entry treats everything at or over the limit as full and sends only the fullhealth message. I also update the Javadoc and the inline comment, which both describe the exact-match rule. The same equality check and the same food arithmetic are probably repeated in other event handlers in the project. Those need the same change so the behaviour stays consistent.

In the hunger branch, food is the cast of playerHunger minus hungry, where hungry is the missing health times a multiplier. A player who is low on food and missing a lot of health can end up with a negative value, which then goes to setFoodLevel. Wrapping the result in Math.max(0, …) keeps the truncating cast and clamps the result at zero. Tests should pin down that health equal to or above the limit only gets the message, and that health below it still heals. They should also check that a large hunger cost leaves food at 0, while the worked example of 20 minus 3.6 still gives 16.